The service type accessors on BookingConsignment are misnamed. The getter and setter are called getService_type_id and setService_type_id, but they read and write the booking_service_type_id field. A doc comment is the only thing that explains the mismatch. Anyone reading a caller, such as the consignment edit screen building a ConsignmentArray or checking whether a service type is allowed, can easily think it is a different field. The accessors should be named after the field they touch, and every caller should keep doing exactly what it does today.

In BookingConsignment, getService_type_id returns booking_service_type_id and setService_type_id assigns it. A comment notes that the accessor name drops the booking prefix. In the edit fragment these accessors are used in several places:
- storing the service passed in through the SELECTED_SERVICE argument
- storing the spinner choice in the HintSpinner callback
- restoring the spinner position with indexOf on serviceTypeList
- the save-time check that shows err_select_service_type
- the serviceability branch that calls isServiceTypeAllowed for NON-DOCUMENT loads
- building a ConsignmentArray for a newly added consignment

The payment detail fragment and AddBookingConsignment also read the getter to fill setServiceType, and one of them uses it in the condition that drops an incomplete first consignment.

The problem is only the name, so I'll rename the two accessors to getBooking_service_type_id and setBooking_service_type_id and delete the comment that is no longer needed. One alternative is to rename the field itself to service_type_id. I'd rather not: the field name may matter for serialization or mapping, and that would need checking first. Renaming the accessors changes no field name and no data. Another option is to keep the old methods as deprecated delegates. With callers in only a few fragments, a clean rename is simpler and avoids two names for one value.

Behaviour has to stay exactly the same. The save check in the fragment is still selectedService being null, or the stored id being null or empty. I'm not touching it, including the part where selectedService must be set again through the spinner after a successful save. The indexOf lookup still guards against -1. In the ConsignmentArray construction, the new-consignment path still takes the service type from newAddedConsignment while the load type still comes from bookingConsignment. I'll keep that as it is, since this is a rename only.

Besides this fragment, I have to update BookingConsignmentPaymentDetailFragment and the two call sites in AddBookingConsignment. Then I'll search the project for any other reference to getService_type_id or setService_type_id. I'll also check for reflection, string-based property access, or serializers that pick up getter names, in case a JSON or Gson mapping relies on the old name. If one does, the serialized key could change, so that needs a look before I land this.

Tests should check that the setter followed by the getter round-trips booking_service_type_id. They should also check that, in the edit flow, choosing a service on the spinner and reopening the screen reselects the same position. Finally, the ConsignmentArray sent for serviceability should carry the same service type string as before the rename.